On the maintenance screen, confirming a task runs it through a hand-written path: an inline callback in the activity plus a `run` method on the view model. That path copies logic that belongs with the other admin suspending actions. Running a maintenance task should go through the same shared action and callback machinery as the rest of the admin screens. Behaviour must not change: the task is busy while it runs, and its card then shows either the error or when it finished.

Today the confirm button builds a `MaintenanceRequest` and passes `createConfirmDialog` an inline lambda. That lambda calls `getViewModel().run(request)` and returns `Unit.INSTANCE`. `InputValidator.run` wraps the work in `selectItem(request.task)`, which probably marks the card busy. Inside, it calls `fetchAccountState` with `getMaintenance()!!.execute(request)` under `outcomeOf`. On error it adds task→error to `mediaState`. On success it removes the task from `mediaState` and records `System.currentTimeMillis()` in `done`. Its own doc calls it "SuspendingAction's kind 16, written out", so it is a special case outside the shared dispatch. I am moving that body into `SuspendingAction` as kind 16, with the `InputValidator` as receiver and the request as argument. For that, `done` becomes a public `@JvmField`, the `update` import moves with the body, and `run` is deleted. `pollFlow` stays the read-only view of `done`.

In the activity, I replace the inline callback with `new AdminMaintenanceLambda(this, request, (byte) 0)`. I also correct the two comments: the confirm comment, and the one on the `draftFlow` observer, which claims `AdminMaintenanceLambda`'s kinds 0 and 1 are written out there. Before relying on kind 0, I still need to check that it really goes through `selectItem` with kind 16 for the request's task. Otherwise the busy state would be lost. A test should pin down several things. Cancelling the dialog runs nothing. Confirming runs `execute` exactly once. A failure leaves task→error in `mediaState` and does not touch `done`. A success clears any earlier error and adds a timestamp to `done`, which then shows in `pollFlow`.